The grid cell's image-load listener is written against an interface and callbacks with short, unclear names (c.c.a.g.g, two overloads both called a), so it is hard to read and maintain. It should plug into Glide's standard request listener with its named success and failure callbacks. The cover and bottle listeners are being moved the same way. Behaviour must stay the same: the loaded bitmap is handed to the activity's handler for that cell, and Glide still applies the resource itself.

Right now GridRequestListener implements c.c.a.g.g. One a(...) overload takes the resource, model, target, a data-source argument and the first-resource flag. It casts the resource to Bitmap, posts a GridImageUpdater to GridDrawActivity.getHandler(this.activity), and returns false so the request still sets the resource on its target. The other overload receives the failure and returns false. I want to keep that exact behaviour and only change the contract to Glide's RequestListener, with onResourceReady taking Target and DataSource and onLoadFailed taking GlideException. I leave RequestListener raw rather than typing it as RequestListener<Bitmap>, so it matches the cover and bottle listeners that are changing alongside it. That means the Bitmap cast stays, and it assumes the request that uses this listener is built as a bitmap load. That probably still needs a look.

GridDrawActivity is being reworked too: GridSeekBarListener now calls this.activity.applyPadding() instead of a static helper. So here I reach the handler through the activity's handler field rather than the static getHandler accessor. I need to confirm that field exists and is accessible from app.draw. A test should check two things. onResourceReady posts exactly one updater carrying the given bitmap to that handler and returns false. onLoadFailed returns false and posts nothing.